Game holds several static fields that are aliases for the same object: dialogView for menuScreen, world, progress and eventHandler for storyScene, display for main, and updateChecker for gameText. Their names mislead readers about what each one is. Every caller should use the one real name, and the docs in MenuScreen should say which field actually holds it.

Right now Game assigns each singleton to more than one static field, for example menuScreen = dialogView = new MenuScreen(). Code elsewhere then reaches the same object under whichever name it picked, such as StoryScene calling Game.dialogView.drawHeader and Hero calling Game.eventHandler.setPendingMove. MenuScreen's own class comment and its comment on progress still say "Game.dialogView". Once the aliases are dropped, those comments would point at a field that no longer exists, so they have to say Game.menuScreen. Nothing in MenuScreen's behaviour changes here, only its documentation.

I'm removing the duplicate fields outright instead of deprecating them. Keeping two names would carry on the confusion, and the compiler will flag every use I miss. All references across the project need a look, including files I haven't opened yet. There is nothing new to test at runtime, since every path reaches the same instance as before. A clean build with no references to the old names is the check.